The withdraw fragment for agency presidents looks up its required child views through an unclear helper, `abbotzda_2.abhnrvbj`, instead of the standard view-binding lookup. I want it to use the same lookup as the rest of the codebase, so the binding code stays consistent and readable.

Today `requireChild(id)` in `WithdrawSalaryAgencyPresidentFragment` resolves each child with `abbotzda_2.abhnrvbj(id, view)`. The name says nothing about what it does, and the order of its arguments is id first, then root. If the result is null, it throws a NullPointerException that names the missing resource. The same helper shows up in the other binding factories I'm updating, so I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That needs an import of `ViewBindings` and swapped argument order, because it takes the root first. I won't replace it with a plain `view.findViewById`. The `ViewBindings` call is the view-binding convention and returns a nullable result, which keeps the null check in `requireChild` meaningful.

The null handling and the error message stay as they are. The `kotlin.reflect.abbotzda_2` import is probably unused afterward. I should check whether anything else in the file still calls it before I drop the import. A test should inflate the layout with one required id missing. It should assert that the NullPointerException still carries that resource name, and that a complete layout binds without throwing.